The score item view holders in T_ScoreThemeDetailAdapter and S_ScoreThemeAdapter keep their "subject:score" format string in a field misspelled `strFrom`. It should read as a format, so the next reader doesn't assume it means a source. The rendered text must stay exactly the same.

In T_ScoreThemeDetailAdapter the ItemViewHolder keeps a `strFrom` field holding "%s:%s". Its `setdatas` method passes that field to String.format together with the subject's name and score, then sets the result on `content_tv`. The field is a format template, so "From" is a typo for "Form". S_ScoreThemeAdapter's ItemViewHolder has the same field and the same misspelling, so I'll fix both together and keep the naming consistent.

This is purely a rename. The string value, the format call and the argument order stay the same, so a name of "Math" and a score of 95 still render as "Math:95". The field is package-private rather than private, so before renaming I should search the project for any other reference to `strFrom` that would stop compiling. No behaviour changes, so no new test is needed. A check that the rendered text still equals name, colon, score would pin that down if one already exists.